Every call site that reaches the duet view model through RoomActivity's duetViewModelLazy wraps it in a double cast, first to kotlin.Lazy and then to DuetViewModel. This clutters the code and hides type mistakes from the compiler. Callers should read the field directly and get a DuetViewModel without casting.

Right now RecordingCallback, SongAudioSplitTask, ActionDispatcher2 and SongPreloadTask all cast roomActivity.duetViewModelLazy to kotlin.Lazy, call getValue(), and cast the result to DuetViewModel. After that they call fetchWithCallback or requestSegment. The casts are probably there because the field's declared type is too loose to carry the element type. Once the field in RoomActivity is declared as a Lazy typed to DuetViewModel, every call site can call getValue() directly and get a DuetViewModel back. I could instead put the cast in one helper method on the activity. But fixing the declared type is simpler and lets the compiler check each use.

With the casts gone, the DuetViewModel import is unused in RecordingCallback and SongAudioSplitTask, so I drop it there. SongPreloadTask still names the type in a local variable, so that file keeps it. Behaviour should not change. The same youtubeId checks, mode arguments and continuations are passed as before. The real check is that the project compiles, and that I search for any remaining casts of duetViewModelLazy that need the same cleanup.